The generic feature-ID setter on RenderedObject (the switch over featureId) behaves differently from the typed setters such as setName or setUrl for the scalar attributes. Today it writes the field even when the object is read-only, and it never records which attribute changed. It only marks the object as changed. Anything that relies on the changed-attribute names, or on read-only objects staying untouched, gets wrong results when a value is set by feature ID. Writing through this path should respect read-only state and record the changed attribute name, as the typed setters do. The sibling rendering classes should behave the same way.

Today each scalar case in the feature-ID switch calls its getter, which probably exists for the connection check, and discards the result. It then casts the value straight into the backing field. For visibility and formula it also sets this object as the value's immediate composite when the value is an IMMRInstance. Each case then calls set___State(STATE_CHANGED) and breaks. The comment above the switch says it plainly: this path skips the read-only check, skips the composition check on formula, and does not record the attribute name as changed. That is where the divergence from the typed setters comes from.

I want the scalar cases (name, visibility, isAbstract, formula, action, fileName, type, url) to match the setters on two points. The first is the read-only guard. Right after the getter call, if get___State() equals STATE_READ_ONLY, the case should break without writing. The second is the attribute-name record. After set___State, call add___AttributeNamesChanged with the feature's name string. I'll keep the getter call first, so the connection check still runs before the guard. I'm not rerouting these cases through the typed setters, even though that would look simpler. The setter on formula runs a composition check that this path has deliberately never run, and adding it would change behaviour beyond the scope here. Keeping the direct write lets me add exactly the two missing pieces and nothing more. The comment should be rewritten to say that the composition check is the one remaining difference.

There are some edge cases. In the read-only case the guard comes before the cast, so a wrong-typed or null value for isAbstract no longer throws on a read-only object. On a writable object the isAbstract note still holds: null gives NullPointerException and a wrong type gives ClassCastException. The composite assignment for visibility and formula now happens only when the write happens. That seems right, because a read-only object shouldn't claim a value as its composite. The collection cases, starting at clientDependency, do addAll on the getter's collection. They are a different shape and I'm leaving them alone.

The same pattern is in Rendering, Xslrendering and RenderedObjectSet. Each of those has its own feature-ID switch with comments denying name recording, and in Xslrendering and RenderedObjectSet also denying a read-only check. They need the same guard and record on their scalar cases, including ownerScope where it exists, and their comments need updating to match.

A test should use setters by feature ID on a writable object and check that the field changes, the state becomes STATE_CHANGED, and the attribute name appears in the changed names. On a read-only object it should check that the field keeps its old value, the state stays STATE_READ_ONLY, and no name is recorded. It should also confirm that a read-only visibility write does not set the value's immediate composite.